On devices below Android 13, the reward report receiver is registered with a plain registerReceiver call that gives no export flag. That leaves it open to broadcasts from other apps. It should be registered as not exported on every API level, the same way the Android 13+ path does it.

RewardReportInitializer registers the reward receiver in two ways. On TIRAMISU and above it calls AndroidCompat.registerRewardReceiver, which probably passes an explicit export flag. Below that it calls context.registerReceiver(receiver, filter) with no flag, so on older devices the receiver takes the platform default and other apps can reach it. I want the receiver to be app-internal on every API level.

I could add a version check myself and copy what AndroidCompat does, but ContextCompat.registerReceiver from androidx.core already takes an export flag and applies it across API levels. On the pre-33 branch I'll call it with ContextCompat.RECEIVER_NOT_EXPORTED. I'm keeping the TIRAMISU branch as it is. The surrounding try/catch and the callback.onSuccess call stay unchanged. Only the androidx.core ContextCompat import is new, and I should check that androidx.core is already a module dependency. A test on an emulator below API 33 should confirm that the receiver still gets the app's own reward broadcasts and that onSuccess still fires.